The movement controller of AxolotlcheeksEntity computes the yaw and pitch toward its target using explicit `(double)` casts that do nothing. They make the heading math harder to read and compare with the sibling axolotl entity, which has the same pattern. I want that cast noise gone while the turning behaviour stays exactly the same.

In the controller's tick, the yaw `f` is `Mth.m_14136_(dz, dx)` times `(double) (180 / Math.PI)`, minus 90. The pitch `f2` passes `(double) (float) Math.sqrt(dx * dx + dz * dz)` as the second argument to `m_14136_` and also multiplies by `(double) (180 / Math.PI)`. Both `(double)` casts on the conversion factor are no-ops: `180 / Math.PI` is already a double because `Math.PI` is one. The `(double)` in front of the `(float)` sqrt result probably just repeats the widening that happens anyway when the float goes into a double parameter. So I only drop those three `(double)` casts and leave the computed values as they are.

I deliberately keep the `(float)` cast on the square root. Removing it would feed a full-precision distance into the arctangent and could shift the pitch slightly, and this cleanup should not change behaviour. The rest of the logic stays as written: the pitch clamp to between -85 and 85, the 10-degree yaw step, the 5-degree pitch step and the speed scaling. The sibling AxolotlbEntity has the same redundant casts, so I tidy it the same way to keep the two readable side by side. A test should confirm that for a few sample target offsets (level, steeply above, steeply below) the yaw and clamped pitch come out bit-for-bit equal before and after.